Some checks for null and empty values are redundant. For example, the folder-listing guard tests `list != null` again after the null case has already been handled. The byte-to-unsigned conversion also uses a confusing shift expression. This is cleanup only: behaviour stays the same, and the code should simply be easier to read.

In MovieManagement, the guard after listing a folder reads `list == null || (list != null && list.length == 0)`. Because `||` short-circuits, the inner null test can never matter. Both forms return `resultItems` for an unreadable folder or one with no matching files, so reducing it to `list == null || list.length == 0` keeps the behaviour.

`byteToUnsignedInt` copies the byte into `i` and returns `0x00 << 24 | i & 0xff`. The shifted zero adds nothing, and `&` binds tighter than `|`, so the result is just the masked value. I'll write it as `b & 0xff`. For byte -1 that still gives 255, which `%02x` prints as "ff".

I could use a library helper instead, but a plain mask is the least surprising choice. The same kind of redundancy probably exists elsewhere. SearchActivity's folder check has a self-contradictory null test. MovieItem has a cryptic `bti` helper, which should share this method's name so the intent is clear. A test should cover an empty folder, a null listing, and bytes 0, 127, -128 and -1 mapping to 0, 127, 128 and 255.